Our strict-subscribe helpers have a separate name for each reactive type: subscribeStrict, subscribeStrictlyObservable, subscribeStrictlyFlowable, subscribeStrictlySingle, subscribeStrictlyCompletable. Callers have to remember which name goes with which type. We want one consistent name at every call site, whatever the source type, so the code reads the same everywhere.

AvailableNetworksProvider folds network events into a set, applies distinctUntilChanged, and subscribes with subscribeStrictlyObservable, pushing each result into the activeNetworks relay. Other classes use subscribeStrictlyFlowable, subscribeStrictlySingle, subscribeStrictlyCompletable or plain subscribeStrict. The behavior is the same in each case; only the name differs by source type. I'm renaming every call site to subscribeStrictly. That works because Kotlin resolves extension overloads by receiver type, so one name can cover all four types. The named arguments callers already pass (postState, allowCompletion, onNext) probably need to keep the same names and defaults in each overload.

This file only needs its import and its one call updated. The trailing lambda should still bind to onNext for Observable. In CowApplicationLifecyclePresenter the import of subscribeStrictly now appears three times, which I should tidy up. A compile of every module is the real check. A small test should confirm the Observable overload still forwards each item and keeps its strict error handling.